The shared picker dialog base class has been reworked, and the time picker dialog has not followed it. It still overrides and calls the old base hooks and helpers, writes the title field directly, and uses the old column field and setup call, so it no longer fits the new base. The builder also accepts a text color that never reaches the dialog. The time picker should work on the reworked base without any change in behaviour. When today is selected, hours, minutes and seconds must still be capped at the current time, and the builder's text color must actually be applied.

Today TimePickerDialog overrides initView to attach the confirm handler, and it reacts to wheel changes in onColumnSelected. When selectedDate is today, that method first resets the minute and second caps to 59, then caps the hour column at the current hour. If the selected hour equals the current hour, it clamps the minute and second values down to now and caps them too. The builder fills three Column objects (0–23, 0–59, 0–59) through their value field, assigns picker.title directly, and hands everything over with setColumns. It never passes this.textColor to the picker, so probably any color the caller sets has no effect.

The reworked base now exposes a different vocabulary: a setupListeners hook, onColumnChanged for wheel changes, setColumnMaxValue and setColumnCurValue for caps and current values, curValue on Column, setTitle, and initColumns for setup. I am porting the dialog onto those names one for one and keeping the clamping logic unchanged. The reset to 59 before recomputing still has to happen first. Without it, a cap left over from an earlier pass would stick after the user moves to an earlier hour. The order of the value clamp and the cap also matters. Seconds are lowered to the current second only when they exceed it, before that cap is applied. The minute is set to the current minute whenever selectedMin is greater than or equal to it. I set picker.textColor before initColumns, because the columns are probably styled during that call.

I could keep a thin adapter in the base that maps the old method names onto the new ones, which would leave this file alone. I prefer not to. That would leave two names for each operation, and the override hooks would silently stop firing if the base no longer calls the old ones. The generated-style binding class needs to follow as well. It no longer extends the base binding, it implements Unbinder directly, and its confirm click now calls target.confirm(). I still need to check that confirm exists on the dialog. I also need to check how it relates to onConfirmClicked, which setupListeners wires to R.id.confirmBtn, so that a confirm tap does not fire twice.

A test should pin down the clamping when today is selected. With the current hour selected and the minute at or past now, the minute and second drop to now and their caps match. With an earlier minute, seconds keep a cap of 59. With a past day, nothing is capped. It should also check that the builder's title and text color appear on the built dialog.